When a user reschedules an appointment, the booking cart stays hidden on the time step, because that screen doesn't normally show the cart. That leaves no visible way to confirm the new time. The cart should appear there during a reschedule, while overlays still hide it.

Today `cartVisibility` returns Hidden in two cases. The first is when an overlay is showing. The second is when `currentScreen.shouldShowCart(orderSelectionFirst)` is false and the special mode doesn't ask for the cart. A reschedule isn't covered by either exception, so on the time step the cart is hidden. Yet the flow's Payment action already branches on `info.reschedule` to do the reschedule, so without the cart the user can't act on the time they picked. I'll add `!bookingInfo.reschedule` to the Hidden condition, so a reschedule falls through to the expanded or minimized branches. I'll also update the doc comment.

The overlay check comes first, so an overlay still hides the cart during a reschedule. I'm not changing `shouldShowCart` itself, because that would change normal bookings too. Reschedule mode probably only visits the time step, but that still needs a look. A test should reschedule, land on the time step, and assert the cart shows and its Reschedule action is reachable.